The Triple Threat past-games list no longer builds against the updated support library and the current GameOverActivity. The fragment's context is now nullable, and the game-id extra key is reached differently. The screen should compile again and behave as before: load past games and open the game-over screen on tap.

Right now getGames passes `context` straight into PreferenceStore.getUserUuid. With the newer support library, Fragment.getContext() is annotated nullable, so Kotlin sees `Context?` and this call no longer type-checks. The click listener also reads GameOverActivity.extraGameIdKey as a property. GameOverActivity now exposes the key through getExtraGameIdKey(), so that reference breaks too. I still need to confirm how the key is declared there. I'll assert the context with `!!`, which matches the sibling list fragments, and call the getter instead of the property. I'm not guarding with `?.let`, because that would silently skip the request and leave an empty list that is hard to diagnose.

The edge case is getGames running after the fragment has detached. In that case `!!` throws instead of passing null downstream, so it's worth checking where getGames is triggered. A test should check two things. First, tapping a past game starts GameOverActivity with tdGameId under the same key the activity reads back. Second, getTTGameList receives the stored user UUID.